In Renderer, the public scratch array `screenPos` is misnamed. It holds the grid cell coordinates that `grid.wrapCell` returns, not screen positions. Anyone reading the draw loop or touching the field from outside is misled about what it contains. It should get a name that says what it holds.

In the draw loop, `grid.wrapCell(firstCol + c, firstRow + r, screenPos)` writes the wrapped column and row into the two-element array. The code then reads them back as `col` and `row`. The actual screen position is computed separately into `x` and `y`, from the unwrapped indices minus `camera.x` and `camera.y`. So `screenPos` holds cell indices while the real screen coordinates live elsewhere, and that is confusing right next to `x` and `y`. I'm renaming it to `wrappedCell` and keeping its type and size, so nothing about behaviour changes.

An alternative would be to make it a local inside the loop, but the code keeps it as a reused instance field, probably to avoid allocating per cell. I'll keep that and only rename it. Because the field is public, other classes may reference `screenPos`, so I still need to search the project and update every use. The compiler should flag any I miss. No new test is needed beyond the existing rendering tests still passing.